In the supervised check add list, rows that have no photo sometimes show another row's picture instead of the default add-photo icon. This happens after scrolling or after data updates. Every row without a photo should reliably show the placeholder icon, so users are not misled about which items carry pictures.

In `SupervisedCheckAddAdapter`, when an item has a picture URL, Glide loads it with a 500 ms cross-fade into `viewHolder.binding.photo`. Otherwise the code hides `photoDelete` and calls `setImageResource` with `add_photo_white_default_icon`. There are two such fallback paths: the inner else, and the outer else that also resets the qualified and unqualified images and hides `imgLayout`. RecyclerView reuses view holders, so a Glide request from an earlier bind can still be pending on that ImageView. When it finishes, or its cross-fade runs, it overwrites the placeholder that was just set.

The fix is to cancel any Glide work on the view before setting the placeholder, using `Glide.with(context).clear(photo)` in both fallback paths. I prefer this to loading the drawable through Glide, because it keeps the existing resource call and only removes the stale request. Clearing must come before `setImageResource`, since clearing a target can reset the view's drawable. A test should bind a holder with a URL, then rebind it to an item with no photo, and check that the placeholder stays once the loads are done.